The shared click listener in the crop screen's ratio list has no static entry point through which it can pass a tap on one ratio item to the RatioEpoxyController. Ratio taps should reach the controller's own handling, with the item and view, so that choosing a crop ratio works.

RatioEpoxyController already has an onRatioClick(ratio, view) method that handles a chosen CropRatioItem. Its companion object, though, holds only the encoded string table, so callers elsewhere have no static way to reach that handling. The shared click listener, which is probably written in Java like the helper classes that sit next to it, needs a plain static method it can call with the controller, the ratio and the clicked view. I add a @JvmStatic onItemClick to the companion. It does nothing but forward to controller.onRatioClick, so the ratio logic stays in one place and is not copied into the listener.

The view parameter is nullable, matching View? as the listener hands it on, and it is passed through unchanged. Whatever onRatioClick does with a null view is left as it is. The encoded table is left alone. I still need to check that the listener calls this method with the right arguments. A test should confirm that calling onItemClick with a controller and a ratio gives the same result as calling onRatioClick directly, for both a real view and a null one.